In the SideBar view, the fields that hold the hint bubble's geometry have misleading names. `hintBgSizeRecF`, `hintBgRectF` and `hintBgRectFOffset` all carry an "F" suffix, and the first one is also misspelled. The two rectangles are integer `Rect` objects, not `RectF`, and the view also has real `RectF` values such as `rectF` and `temporaryRectF`. Readers can easily mistake the type or the purpose of these fields. Please rename them so each name matches its actual type. Behaviour and rendering must stay exactly the same.

The hint bubble in SideBar depends on three private members. `hintBgSizeRecF` is a `Rect` from the origin to `hintBgSize / sin45` on each side, and it serves as the source rectangle when the lazily built `hintBg` bitmap is drawn. `hintBgRectF` is a lateinit `Rect` placed directly left of the bar, used as the destination rectangle. `hintBgRectFOffset` is a Float holding half the bitmap's height. The touch handling re-centres the destination rectangle on the middle of the selected row using that offset. The bitmap drawing and the text positioning read the same rectangle.

The problem is only in the names. Both rectangles are declared as `android.graphics.Rect`, yet both names end in a variant of "RectF". The source rectangle is spelled "RecF", which looks like a typo. The same class also uses genuine `RectF` values, `rectF` and `temporaryRectF`. A reader cannot tell from a name like `hintBgRectF` whether it holds floats or ints. That matters here, because the touch code converts the computed top and bottom with `toInt()` before assigning them, precisely because the target is an integer `Rect`.

I will rename the three fields to `hintBgSizeRect`, `hintBgRect` and `hintBgRectOffset`. The offset keeps its connection to the rectangle it adjusts, so the pairing stays obvious. I considered the other fix the code invites: switching the rectangles to `RectF` so the old names become true. I'm rejecting it because that changes behaviour. `drawBitmap` would take a different overload, the `toInt()` truncation in the touch handler would go away, and fractional destination bounds could shift the rendering by subpixels. The request is for a pure rename, so the types stay as they are.

Every use has to move together, and they all live in this file. That covers the lazy `hintBg` builder, which reads the source rectangle's right and bottom, and the `drawBitmap` call and the `drawText` centre computation in the drawing path. It also covers the `apply` block in the touch handler that writes top and bottom, the initialisation at the end that sets the offset and constructs the destination rectangle, and the inline comment that names the offset. The members are private, so no other file should refer to them. Kotlin compilation will catch any reference I miss, and a project-wide search for the old names is a cheap confirmation.

No logic changes, so the useful check is a regression one. The hint bubble should appear in the same place, left of the bar, with its text centred. It should track the selected row vertically the same way as before. If screenshot or UI tests exist for this view, their output should stay identical before and after the rename. Otherwise a manual drag along the bar should show the same bubble movement.